The test harness's building tap sometimes fails. It steers the cursor toward a building's stored position. That spot is not always where the game's own hit test recognises the building. So the cursor can wander for its whole step budget and then press fire on the wrong place. Tapping should reliably land on the intended building.

Right now `tap` aims each cursor step at `b.posX - scrollX` and `b.posY - scrollY`. It stops early once `findBuildingAt(cursorX, cursorY, 1)` returns the building, or gives up after 40 presses, and then presses FIRE. The cause is a mismatch between the anchor and the hit area. The building's position is probably a corner or base anchor, not the centre of the region the hit test accepts. When the anchor falls outside that region, the cursor settles next to the building without ever being counted as on it.

Instead of guessing the sprite offset, I ask the game itself. I sample the screen on a 4-pixel grid over 320 by 240 and average every point where `findBuildingAt` returns `b`. That centroid becomes the target. It stays correct if hit-box shapes change. If no sample hits, for example because the building is off-screen or smaller than the grid spacing, I fall back to the old anchor-based target. The loop condition and the FIRE press stay as they are. A test should tap a building whose hit area does not contain its anchor and check that the right building gets selected.